When the user resizes the main window, the server never learns that the desktop it lays its windows out on has a new size. Windows it places afterwards assume the old dimensions. After login, every change in the desktop's size should reach the server. A drag should send one update with the final size, not a flood of requests.

Right now FrameDesktop only listens for mouse events, and nothing reports its size to the server. The protocol comment needs a new request, 1007, carrying the session, width and height, each field ended by \u0001. I am making the desktop a ComponentListener. In componentResized it only records the text and a timestamp on the controller, as resizeText and resizeTime. It does not send anything itself. SenderThread probably sends the pending text 500 ms after the last change, which debounces a drag. That thread side, and the two controller fields, still need writing and a check.

I could register the listener in the desktop's constructor, but then resizes during layout before login would queue requests with no session. Instead MainFrame adds the listener only after a successful connect, right after showRunningState. The other three listener methods stay empty, as the mouse ones do. The test should resize the window twice in quick succession and wait. It then asserts that the server logged exactly one new "resized to" line, and that this line ends with the desktop's actual final width and height.